The comments in the generated data-binding classes say "L" and "j" where they mean hasPendingBindings and executeBindings. Those letters match nothing in the class, so a reader cannot tell what the comment refers to. The comments should name the real methods so the dirty-flag lifecycle is easy to follow.

In LottieLayoutBinding, two comments use these letters. The Javadoc on mDirtyFlags says the field starts at -1L with every bit set, so "L" reports pending work until the first "j". The comment inside invalidateAll says a plain assignment of 1L keeps "L" true until "j" clears it. The class actually has executeBindings and hasPendingBindings, so "L" and "j" are unclear shorthand that points at nothing a reader can search for. The same letters appear across sibling binding classes, sometimes joined by "W" for onFieldChange and "N" for invalidateAll. I am renaming them together in every file so the comments stay consistent.

This touches only comments. mDirtyFlags still starts at -1L, invalidateAll still assigns 1L under the lock and then calls requestRebind, and nothing about behavior or compiled output changes. Because of that, no new test is needed beyond confirming the class still builds. One detail to keep: the wording must still say that any nonzero value is enough to make hasPendingBindings report pending work.